The settings sections composable is typed against the project's own short-named interfaces for its three-argument body, its one-argument handler, its click callbacks and its unit result. The meaning of these names is unclear. Code that deals in ordinary Kotlin function types and Kotlin's Unit cannot pass a lambda or handler straight in, and it cannot check the result without knowing these private types. Surrounding composables are moving to the standard Kotlin types. This one should do the same: take a standard one-argument function as its handler, be a standard three-argument function itself, and return Kotlin's Unit. Its behaviour must not change.

SettingsSectionsLambda is one class that renders several settings sections, and caseIndex picks the block. Index 0 renders the bug and developer rows. Index 1 renders the link-device row. Index 2 renders the ban and encryption-keys rows. Index 3 renders delete. Index 4 renders a header and two nested groups built from new instances with indices 5 and 6. Index 5 renders ban, allow and subscriptions. The default branch renders the bolt, auto-forward and vacation-reply groups. Today the class implements ub2 and keeps its handler as an fb2. Each remembered click slot is cast to db2 before it goes to ComposeUtils.SettingsRow or SettingsGroups.group, and each branch ends by returning wg6.a. What those four names stand for is unclear. In use they act as a three-argument function, a one-argument function, a no-argument callback and a unit value.

The trouble is that these are private types. Callers that hold an ordinary Kotlin Function1 cannot hand it in as the handler. Anything that hosts this body as a standard Function3, or checks its result against Unit, gets nothing it can use. The related classes ComposeContentLambda4, ComposeContentLambda5 and SettingsToggleContent are moving to Function3, Function0, Function1 and Unit.INSTANCE in the same pass. If this class stays on the old names, it no longer matches them.

I could wrap the old interfaces in adapters. That would leave two parallel sets of types and an extra allocation on every recomposition, which is hard to justify. A direct swap is simpler. The class implements Function3, the field and the constructor parameter become Function1, every cast on a remembered slot becomes (Function0), and every branch returns Unit.INSTANCE. The local in case 4 that feeds the nested instances for indices 5 and 6 also becomes a Function1, so the constructor still accepts it. I want the rest of each branch to stay the same. That covers the string resources, the icons, the dispatcher ids passed to SettingsActionDispatcher, MailActionDispatcher and RowActionLambda, and the Divider forms. It also covers the trailing 2034 or 2032 that has to match whether the subtitle argument is null.

The casts are where this can break at runtime. A (Function0) cast only succeeds if SettingsActionDispatcher, MailActionDispatcher and RowActionLambda actually implement Function0. Their constructors also take this.handler, so they must accept a Function1. I still need to look at those classes, and at the parameter types of SettingsRow and SettingsGroups.group, to confirm they move together. Otherwise a row throws ClassCastException the first time it is composed. That failure would show only on the case that builds that row, not at class load.

There is a second risk at the call sites. Anything that builds SettingsSectionsLambda, or reads its result, may still use fb2 or compare against wg6.a. Those places probably need the same update. Whatever wraps index 4 and the nested indices 5 and 6 in a composable lambda must accept a Function3. The skipping path that calls composer.T() still reaches the same return, so it returns Unit.INSTANCE too.

A test should invoke each caseIndex, from 0 through 5 plus a value that falls to the default branch. It should assert that the result is Unit.INSTANCE. It should also click each rendered row and check that the handler receives the event for that row's dispatcher. For index 4, it should check that rows under both nested groups reach the single shared handler.